The industry detail screen has two behaviours with no tests guarding them. First, the title bar's share button belongs only to the first tab, but the check for whether a share image exists answers asynchronously, and a late answer could show the button on the wrong tab. Second, pulling down on the analysis tab should reload its content and then end the refresh, not leave the spinner stuck. Both need regression tests so they stay correct.

The existing tests drive the activity through the `chain` helper, switch tabs with `tab`, find fragment lists with `list`, advance time with `runner.run`, and read visible text with `AppRunner.texts`. I want to reuse these rather than build new scaffolding. For the share button, the risk is a race. The share-image check may answer after the user has moved off the first tab. So I open the chain, switch to tab 2, and then call `onShareImageExists(true)` directly on the `IndustryDetailActivity` to stand in for the late callback. `titlebar_share` must stay `GONE` there. After returning to tab 0 it must be `VISIBLE`. That second assertion pins down that the activity remembers the answer, not just that it ignores it. I still need to confirm the activity actually keeps that result across tab switches. If it does not, the activity must change too.

For refresh, the analysis tab's content appears to depend on membership, so I mark the number with `PaidMembers.mark` before logging in. I reach the `SmartRefreshLayout` as the parent of the analysis fragment's list, which probably matches the layout, though that needs a check. `autoRefresh()` must return true to show the pull actually started. After running the loop for 1000, the state must be `RefreshState.None`, meaning the refresh finished. "市场趋势" must also be on screen, so the reload really produced content. This needs imports for `SmartRefreshLayout` and `RefreshState`.